Camera state checks across the DSLR code test raw bit values such as 8, 256 and 1024. Readers cannot tell which bit means recording or live view, so the code is easy to misread or get wrong. The checks should use named device-state values and keep behaving exactly as they do now.

Today the start-button handler in DSLRView tests cameraInfo.state with Utils.hasAttribute(cameraInfo.state, 8). If the bit is set and no function panel is open, it queues command 37 instead of a capture. If a panel is open, it does nothing. The comment only says "attribute 8", which hides that this bit means the camera is recording. The same literal 8 appears in DSLRFragment and in the live-view file naming in DSLRClient. The values 256 and 1024 are used for live view elsewhere. I want one shared definition rather than local constants in each class, so I am using a DEVICE_STATE_RECORDING value in the core Constants class.

This file needs the Constants import, the literal replaced, and the comment reworded to say "while the camera is recording". The constant must equal 8, or the start button's branching changes. That needs a look in Constants itself. A test should confirm that with the recording bit set, command 37 is queued, that nothing happens while a panel is open, and that without the bit the normal capture path runs.